When a food in the pool has zero calories, the optimizer computes an absurdly large portion count for it, because dividing the calorie target by zero gives Infinity. Zero-calorie foods should be sized exactly like foods with no calorie value, matching the other meal-plan generators.

Today the portion count is the calorie target divided by the selected food's calories, falling back to 1f only when the value is null, then truncated with toInt() and raised to at least 1. A calories value of 0f yields Infinity, which toInt() turns into Int.MAX_VALUE. For the secondary pools, coerceAtMost(2) hides this. For the primary breakfast pool (breakfastPoolA true), nothing caps it, so the plan gets an enormous amount.

I want zero to take the same path as null, so I filter the value with takeIf { it > 0f } before the elvis fallback to 1f. I use > 0f rather than != 0f. A negative value then also divides by 1, where it used to give a negative result that was coerced to 1 portion, so that behaviour changes too. I'll match the other generators and update the comment to mention zero. A test should pin that a zero-calorie food in pool A gets the same amount as a null-calorie one, the truncated target, and not Int.MAX_VALUE. The test should also confirm that the normal case, 500 / 180 giving 2, is unchanged.